The phone sign-in callback handles the Firebase Auth verifyPhoneNumber reply through a response class whose name, tp5, says nothing about what it holds. That makes it hard to follow how a number already in use is reported versus how a fresh token is built. The response type should carry a descriptive name everywhere it is used, including here, so the flow reads plainly. Sign-in behaviour must not change.

Case 27 posts the request to "/verifyPhoneNumber" and hands in an empty tp5 to be filled. Case 26 receives that object. If its field e (the temporary proof) is not empty, it reports Status 17025 to the dl5 fragment with a PhoneAuthCredential built from f (the phone number) and e. Otherwise it builds a jo5 token from b (refresh token), a (id token) and c (lifetime) with "Bearer", then calls mk4.t with "phone" and d (whether the user is new). The class comment already describes these fields, but nothing at the call sites does. I'm renaming the class to VerifyPhoneNumberResponse, and this file has to follow in both places: the cast in case 26 and the constructor passed to y73.I in case 27.

I'm leaving the fields a through f as they are. The class implements xl5, and those names are probably read by whatever fills them from the JSON reply, so renaming them is a larger and riskier step. In case 26 I'm renaming the local variable along with the type, which keeps the change mechanical, though giving the local the same name as the class reads oddly. Nothing about the branching, the status code or the argument order changes. Other references to tp5 elsewhere in the project still need a search. A test should confirm both paths still behave the same: a reply with a temporary proof yields 17025 with phone number and proof in the credential, and one without yields a Bearer token with the new-user flag passed through.